The item bindings call their view, image and text helpers through several differently named classes: some click-url setters, image loaders, visibility setters and a separate null-check helper. Each screen has drifted to its own variant, so the sub-rank item no longer lines up with the shared binding helpers the other item layouts are moving to. The sub-rank item should bind the same way as the other items, against the one shared set of helpers. It should also use the standard Kotlin null check, so the bindings build and behave the same way.

When the dirty flags hit `flags & 3L`, this binding calls `ViewAdapters.setClickUrl` on both `lytImg` and `itemLayout`. It loads the cover with `ImageAdapters.bindImage` and toggles the bottom label with `ViewAdapters.setVisible`. It sets the other text through `com.textadapters.TextBindingAdapter`. Before it touches the rank badge's `BkDrawable`, it guards the badge view with `NullChecks.checkNotNullParameter`. The neighbouring bindings (`VodCommonItemBindingImpl`, `Vod4ItemBindingImpl`, `AppItemBindingImpl`, `VodItemBinding`, `TaskGroupItemBinding`) are all being moved to one set: `AdapterDataSetter` for urls and visibility, `ImageBindingAdapter.loadImage` for images, and `com.text.TextBindingAdapter.setText` for text. If this file stays on the old helpers, it is the odd one out.

I do the same here. `setClickUrl` becomes `AdapterDataSetter.setUrl` on both clickable views. `bindImage` becomes `ImageBindingAdapter.loadImage`, which the Vod4 binding already feeds an image field. Visibility goes through `AdapterDataSetter.setVisible`. For the badge guard I use `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` instead of keeping a separate one-method helper. The class sits in `com.solrovan`, but its parent `VodSubRankItemBinding` is in `com.velvinia.vod.databinding`, so I add that import, as the Vod4 binding does. `ViewBindings.setTitle` and the hand-updated badge fill, `invalidateSelf` and `setState` stay as they are.

I still need to confirm that `setUrl` wires the click target the way `setClickUrl` did. I also need to confirm that `loadImage` accepts `StaticImage` and handles null the same way. Any remaining callers of the old helper classes need a look before those classes can go. A test should bind an item and check that both `lytImg` and `itemLayout` get the url, that the image loads, and that the bottom label's text and visibility follow `labelVisible`. It should also check that the badge's text colour and fill tint still update.